The home tests assume every movie in the panel's catalog shows up in the "Filmes em alta" row and can be clicked from there. Adult-flagged titles are meant to stay behind the PIN-protected category, so these tests should expect only non-adult movies on the home screen.

Right now theTrendingRowsListThePanelsMoviesAndSeries checks that all of vm.catalog.movies appear in the "Filmes em alta" row. clickingACardNavigates picks vm.catalog.movies.last() and clicks it in the first LazyRow. Both assume the home screen lists the whole catalog. Adult titles are supposed to open only through the category that needs the PIN set in Ajustes, so they probably should not appear in the trending rows at all. Once the test catalog holds any movie with isAdult set, the first test would fail. The second could pick a card that is not on the home screen.

I will narrow the expectations to match. The trending check will look only at movies where isAdult is false. The click test will take the last non-adult movie, so it still uses a card that really appears in the row. The series assertion stays as it is. I am not adding a check that adult titles are missing from the row. Hiding them belongs to the PIN-gated category tests, and I still need to check how well those cover it.